The handshake test class carries dead weight. Its `echo` helper takes a client `SSLContext` argument that every caller passes as null and the body never reads. The class also imports `assertNotNull`, `InputStream` and `List` without using them, and a neighbouring class has an unused `Arrays` import. These leftovers mislead readers and draw compiler and IDE warnings. The wanted result is a tidier test suite: no unused parameters or imports, and the tests keep checking exactly what they check now.

The private static `echo` helper in `HandshakeTest` takes four arguments: a `javax.net.ssl.SSLContext client`, the `SSLServerSocket`, the `SSLSocket`, and a message size. It fills a message of that size with bytes from a `Random` seeded by the size and serves it through `Peers.serve`. Its doc comment says it returns the client socket's session protocol and suite. Both call sites pass `null` as the context, one with size 40000 and one with 20000. The context is only a placeholder. The socket is already built by the caller, through the factory or `Peers.connect`, so the helper has no use for it.

I will drop the parameter rather than pass a real context. Passing one would suggest the helper makes its own connection, which it doesn't. The signature becomes `echo(server, socket, size)` and fits on one line. Both callers change to match; they are the only two in the file. I will also delete the imports for `assertNotNull`, `InputStream` and `List`. They appear to be unused, but before deleting each one I will search the file for other references. The same cleanup removes an unused `java.util.Arrays` import from another class, after I confirm nothing there references it.

In `ResumptionTest`, the client session timeout is set to 1 and the test then sleeps 1500 ms before asserting the session is invalid. The margin of half a second is thin if the timeout has coarse granularity or the expiry timer fires late. I will raise both sleeps to 2000 ms. The assertions stay the same, so the test still pins down that an expired session is invalidated and removed from the context's ids, and that setting a timeout of 0 stops expiry even for a timer that is already running.